The repository class for table values repeats the same database transaction handling (assert not suspending, begin, do work, mark successful, end) in the insert, update and delete tasks and in the helpers that delete by game or by cell. Any fix to that handling would have to be made in many places, and the copies could drift apart. Two task classes also declare several fields on one cramped line. I want this tidied so the transaction handling lives in one place and the code is easier to read, while every operation keeps behaving as it does now.

Right now each of the insert, update and delete AsyncTasks casts the dao to TableValuesDaoImpl and then runs the same sequence inline: assertNotSuspendingTransaction, beginTransaction, call the adapter, setTransactionSuccessful, and endTransaction in a finally. The runByGame and runByCell helpers do the same sequence around stmt.executeUpdateDelete, and they also repeat the code that acquires a SharedSQLiteStatement and binds gameId as parameter 1, either as null or as a string. So there are five copies of the transaction sequence and two copies of the acquire-and-bind step.

I'm moving the transaction sequence into one private static helper that takes the dao impl and a Runnable, and a second helper that acquires the statement and binds the game id. The three tasks become one-line calls that pass a lambda such as () -> daoImpl.insertionAdapter.insert(tableValues[0]). runByGame and runByCell acquire the statement, runByCell also binds row and column as parameters 2 and 3, and both pass stmt::executeUpdateDelete as the work. Runnable fits even though executeUpdateDelete and the adapter calls return values, because Java discards the result for an expression lambda or method reference targeting a void method. Runnable is enough since none of these callers needs a result or throws checked exceptions. This relies on the project already compiling lambdas and method references, which I still need to confirm in the build settings.

One alternative the code suggests is to take a SharedSQLiteStatement directly and fold acquire and release into the transaction helper. That wouldn't fit the adapter calls, which don't use a shared statement. So I keep statement handling separate from the transaction wrapper. Release stays in its own finally around the transaction call.

There are small ordering differences. Before, the helpers called assertNotSuspendingTransaction before acquiring the statement. Now the statement is acquired and bound first, and the assertion runs inside the transaction helper. Before, release sat in the same finally as endTransaction, so it only ran once beginTransaction had been reached. Now release covers the whole transaction call, so a failing assertion or beginTransaction still releases the statement. On the normal path, endTransaction still runs before release. The row and column bindings in runByCell still happen before the try, as they did before, so a failure while binding there still skips release. The tasks capture tableValues[0] from the varargs array, which is effectively final, so the lambdas compile and act on the same element as before.

The rest is cosmetic. DeleteNoteByCellTask and DeleteNumberByCellTask declare gameId, row and column on one line, and I'm splitting those onto separate lines. I'm not changing any public signatures or constructors, so callers don't change. The imports for SharedSQLiteStatement and SupportSQLiteStatement are still used.

A test should pin down behaviour rather than structure. Inserting, updating and deleting a TableValue through the tasks should leave the table in the expected state. Deleting by game should remove only that game's rows. Deleting notes or numbers by cell should touch only the matching game, row and column. A null gameId should still bind as null without crashing. If possible, the test should also check that an exception thrown inside the work rolls the transaction back, so nothing partial is committed.